The country picker's change listener is an interface named `CountryCodePicker.i_2`, and its single method is called `a()`. These names say nothing, so anyone reading the shipping or profile callbacks has to guess what they are for. The interface and its method should get names that say a country was chosen. Behaviour must not change.

ShippingCallbacks implements `CountryCodePicker.i_2` and overrides `a()`. That method casts `owner` to `CommonShippingFragment` and sets the fragment's country from the picker's selected name code, with "İ" (U+0130) replaced by "I". FragmentCallbacks in Kotlin implements the same interface. Its `a()` copies `selectedCountryCodeWithPlus` into `CommonEditProfileFragment` and then refreshes the number. I am renaming the interface to `OnCountryChangeListener` and the method to `onCountrySelected`. This is clearer than adding a descriptive wrapper method next to `a()`, which would leave two entry points.

The rename has to be made in the picker's interface declaration and at the place inside the picker that calls the listener. Every implementor needs it too. I also need to check for any other implementors or lambdas that use the old name. If one is missed it will stop compiling, or will no longer be called once it becomes an ordinary method that overrides nothing. The method bodies, including the U+0130 replacement, stay exactly the same. A test should select a country whose code contains "İ" and check that the shipping fragment receives the code with "I" in its place. It should also check that the profile fragment's dial code updates.